A test harness addresses screen elements by name, but only views that have a resource id name, or match the target in some other way, can be found. Views a screen builds in code have no id, so they cannot be targeted and the lookup fails. They should be reachable by the name the screen uses for them.

Right now the lookup tries `find` three ways: by numeric id when there is one, then by `target` with the flag true, then with it false. If all three fail it throws "no view … on …". A view built in code carries no id name, so none of these attempts can match it. What such a view does have is the screen's own field that holds it. That is the only stable name the screen author gave it, so I'll fall back to a field of that name on `current()`.

I walk up from the activity's concrete class, stopping at `Activity`, because the field may be declared in a base screen class. I make each field accessible because it is probably private. A missing field or a non-View value is treated as "not found here" and the search goes on. A null field value also leaves `view` null and continues, and the existing throw still fires if nothing matches. Tests should find a private view field on the screen itself and one inherited from a parent screen. They should also check that a name matching a non-View field still throws.